Every call to OSGiServices.get in these UI components is wrapped in an explicit cast to the service type that was just requested. The casts add noise and hide intent. Callers should be able to use the looked-up service directly, with the same runtime behaviour as now.

In TextEditWithButtonNew, the non-editable branch gets its label through ((OrderDisplaySetController) OSGiServices.get(OrderDisplaySetController.class)).getJLabel(). createDocument casts to ICSValueFactory in the same way before calling getCSValueObject. The same pattern appears in TextEditWithButton, OneTimeKeyPanel, CalculateAmountPopup, LimitValuePanel, StockExchangeSubMenuDE and InputFieldFactory. The cast always names the class literal that is passed in, so it carries no information. It probably exists because OSGiServices.get is not generic over that class argument, or was not when these callers were written. That needs checking.

I am removing the casts at each call site and keeping every call otherwise as it is. This only compiles cleanly if OSGiServices.get returns the type of its class argument, so its signature needs a look before anything else. The one place that casts the result of a different call is ICSValueFactory.getLocalized in CalculateAmountPopup. That cast can only go if getLocalized is typed the same way. Nothing should change at runtime: the same service is looked up and the same methods run. A compile of all affected callers, plus the existing UI tests, is enough to confirm it.